ColorCoordinateFragment no longer builds against the updated ColorCoordinateView. The view now exposes its listener as a property and its current color through a getter function, so the fragment's listener registration and its two current-color reads fail. The fragment should compile again and keep its drag, release and preset-selection behaviour exactly as it is.

In initListener the fragment calls setColorListener with an anonymous ColorCoordinateView.ColorListener. Two other places read binding.colorCoordinateView.currentColor and pass it to viewModel.setCurrentColor: the coordinate callback and the preset path that also sets the X and Y coordinates. With the view's new Kotlin-style API, the listener is a writable colorListener property. The current color is probably a plain getCurrentColor() function rather than a property, so property syntax no longer resolves. This fits the other call sites moving to property access, such as the ColorEditDialog setters and currentPageCache.colorGradient.sectionType.

I'll assign the anonymous object to colorListener and call getCurrentColor() in both spots. I won't add a compatibility shim in the view, because the callers are easy to update. I won't touch the listener bodies, so the 50 ms delay in getUp and the 500 ms delayed send stay as they are. A test should check that dragging still updates X_NUM/Y_NUM and the view model's coordinates and color. It should also check that releasing still sends after the delay.